Sharing a Markdown note from the editor has no way to send it as a file. The "share" entry in the editor's more menu always opens the image-style channel menu, even for Markdown notes. What's wanted is for a Markdown note's share to offer a choice between a PDF and a Markdown file. The Markdown file goes out through the app's FileProvider. The PDF is the editor's text laid out on A4 pages and carrying the AIGC marker. Tests should cover this flow the way a user reaches it, from the editor, and not only through a direct utility call.

The export test currently does two jobs. First, it calls ShareUtils.shareMarkdown directly and checks the chooser. That means ACTION_SEND with type text/markdown, a content URI under the package's fileprovider authority, a path ending in /share/周计划.md, and a cached file holding the note id and the Markdown text. Second, it checks that a pdfbox-made PDF carries the marker PdfAigcMarker writes into the catalog. Because of the first job it also clears FileProvider's static sCache before each test. That cache holds roots from the first test's data directory, and Robolectric gives every test a fresh one.

Once the editor's onShare sends Markdown notes to shareMarkdownNote and the PDF/Markdown sheet, the real path to the Markdown share is the editor. It goes through the more menu, the share_note entry, and the MarkdownShareDialog option. MarkdownShareTest is the natural place to drive that path. It already covers the sheet, and it is growing editor helpers plus the PDF shadow and native graphics config. Keeping a second, direct call to shareMarkdown here would duplicate the FileProvider assertions and the sCache workaround across two classes. I could instead leave both classes asserting the same URI. That gains nothing, and it doubles the places that break if the share path changes.

So this file drops down to the PDF marker check alone. The Markdown share test, the @Before that resets sCache, and the imports only it used all go: Intent, Uri, FileProvider, Before and shadowOf. The class doc should say what remains and point to MarkdownShareTest for the editor's Markdown share. The lazy activity and the pdf helper stay, because the marker tests still use them.

In MarkdownShareTest, the move has to keep the sCache reset, since the editor flow still writes through FileProvider. That test should pin down the chooser intent, the text/markdown type, the authority, and the .md file contents with the AIGC header followed by the note text. For the PDF option it should check an application/pdf share whose file pdfbox reads back with the marker. It should also check that cancel starts nothing.